Two test classes, DwUnionPlatsTest and MainActivityTest, each carry their own private copy of the same helper. It reads the YSDK login record into a UserLoginRet. Both extend PlatformTestCase. I want one shared version so the duplicates cannot drift apart and new platform tests can reuse it.

Right now both subclasses define an identical private static loginRecord(). It creates a UserLoginRet, calls YSDKApi.getLoginRecord on it and returns it. PlatformTestCase already holds shared helpers, such as the one that checks the GameApp message and parses its JSON payload. It already imports YSDKApi, so it is the natural home. I'll move loginRecord there as a protected static method and add the UserLoginRet import. Then I'll delete both private copies. Protected access keeps it visible to the subclasses without making it part of any public surface.

MainActivityTest no longer needs its UserLoginRet import once the copy is gone, so I drop it. DwUnionPlatsTest's imports still need a look. The method's behaviour is unchanged, so no new test is needed. The existing tests in both classes that call loginRecord() should keep compiling and passing, and that is the check. Keeping it static matches how the current call sites use it.